The sign-in screen's view model no longer fits the types and use cases it relies on. The SDK user id holder, banner statistics, device identifier, terms, shopping tab, marketing popup, punishment, join and sign-up models, error messages, logging and navigation events have all moved on. The screen needs to build and behave correctly again. The ID/password entry should lead to group sign-in, and an invitation should show its own invite content. The Channel Talk error dialog should let the user contact support with their account details, with the screen deciding how it is shown.

Right now the view model is written against an older surface. It takes a ComponentHolder for the SDK user id. It calls getBannerStatistics with a BannerParam and reads deviceIdentifier() for the android_id. It passes ArrayList copies to the welreZa and terms updaters and hands the whole shoppingTab to one updater. It builds JoinInfo and SnsSignUpDomain with snake_case or older field names. On 416/423 and the other error paths it pushes getErrorMessage(e) straight into channels expecting a non-null String. Most seriously, the Channel Talk branch calls showChannelTalkDialog with a Context directly from the view model.

The cause is that the dependencies were reshaped and this class was not. The factory now supplies ScreenState and AppComponents through javax Provider. The event handler already reacts to NavigateToGroupSignIn and to a ShowChannelTalkDialog carrying a title and a bootConfigExt. The navigator's flows are typed with String? and Pair<BrireTixArgument, String?>. So my job here is to line each call up with what the collaborators expose: execute(Param), identifier(), update(list), updateVelroTo with each item's type, and separate latest-timestamp and URL updates for the shopping tab. Alongside those go updateShowMarketingPopup, updateMemberAgreement, logGripPageView, logClick with AnalyticsEvent(loginType = …), and scheme = deepLink on the sign-up event.

For Channel Talk I could keep a direct UI call with a new signature. But the handler already owns dialog display through commonConfirmDialog, and its confirm button boots Channel Talk. So I emit an event instead. The view model reads the current user with getMyUser().first() and returns from the launch if there is none. It fetches the admin URL for that user id; I still need to check that adminUrlForUser is wired in. It then builds the boot config through ChannelBoot.createBootConfigExt with name, id, admin URL and the user-type label, and uses the resolved string as the title. A null user drops the dialog silently, which I think is acceptable compared with booting with missing identity.

The punishment check no longer has an isCheckNeeded gate. I decide from the user type, calling request() only when isInfluencer is true. A null user or null type skips the request. It stays inside the no-op CoroutineExceptionHandler. The sign-in-required observation now wraps the DAO's state flow, with nulls filtered, in SignRequiredFlow. That keeps navigate-up firing only on a real false and not on an unset state. For error messages, orEmpty() turns a null into an empty toast or error string rather than a crash; that is probably what getErrorMessage now forces.

Some semantics shift and I want them explicit. The "id_pw" click now runs through onDismiss and emits NavigateToGroupSignIn, while the log area and action stay the same. The invite path emits UiState.InviteContent. The banner path flattens the banner into bannerUrl and schemeUrl, defaulting both to empty strings. The agreement field isPersonalInfoAgreed becomes isPrivacyPolicyAgreed. The agreement no longer carries isMarketingAlarmAllowed, so the Kakao-specific flag is gone from JoinInfo; I should confirm nothing downstream still expects it. JoinInfo's isEmailVerified and isPhoneNumberAuthorized become emailAuth and smsAuth, which SnsSignUpDomain already reads.

Tests should pin down several things. The id_pw action should emit NavigateToGroupSignIn with the deep link. An invite code should produce InviteContent, and a missing banner should produce SignContent with empty strings. The mapping from JoinInfo to SnsSignUpDomain should carry each field, including sdkUserId and the NOT_SET gender default. Punishment should be requested only for influencers. A 416/423 error with a null message should emit an empty string, and the Channel Talk event should carry the expected title and user details, with nothing emitted when there is no user.